The coroutine state machines in CountdownDelayLambda guard each resume with a call to b7.e0(result). That name says nothing about what the call does. A reader has to look it up to learn that a failed result rethrows there. The check should read clearly at every resume point, the same way across the codebase.

In both bodies of CountdownDelayLambda, every label branch first calls b7.e0(result) on the incoming result. At label 0 it happens before the 500 ms delay or the countdown step. At label 1 it happens after a resume, before owner.onDelayElapsed() runs or countdown is lowered and clamped at 0. Its role is to rethrow if the continuation resumed with a failure, but the name hides that. I am replacing it with Results.throwOnFailure(result), which states the intent. Wrapping or commenting each call would leave the opaque name in place, and the same pattern appears in ModeSwitchLambda, ConnectivityStateLambda and RetryingCollectLambda, so a single named helper used everywhere is the cleaner fix.

The behaviour must not change: same position, same argument, nothing else touched in the branches. RetryingCollectLambda also swaps b7.P(context) for context.isActive. I still need to check that Results.throwOnFailure exists and accepts an Any? result, and to search for any other b7.e0 callers. A test should resume with a failure at label 1 and confirm it throws before countdown changes or onDelayElapsed runs.